The settings screen still types its progress dialog as the in-house `Dialog2` wrapper. The rest of the app's dialog code is moving to the Material Dialogs library. The settings screen should use the same library dialog so it matches other screens and works with the shared dialog factory.

In SettingsFragment, the `progressDialog` field and the static `getProgressDialog(SettingsFragment)` accessor both use the `Dialog2` type. Across the app, `Dialogs.createBaseDialog` is becoming a Material Dialogs builder. Adapters are already switching their fields to `MaterialDialog`, and activities their local dialog variables. Whatever builds this fragment's progress dialog will probably get a `MaterialDialog` from `build()` or `show()`, so assigning it to a `Dialog2` field would no longer compile. I will change the field type and the accessor's return type together and import `com.afollestad.materialdialogs.MaterialDialog`. I will not keep `Dialog2` and adapt it, because a mixed setup would keep two dialog APIs alive.

Callers of `getProgressDialog` need checking. SettingsHandler in particular probably dismisses or updates the dialog, and any call to a `Dialog2`-specific method there must map to a `MaterialDialog` equivalent. I should also look at where the fragment creates the dialog: those builder calls move to `title`, `content`, and `progress`. A test should check that the progress dialog shows during the settings action and is dismissed when the handler's message arrives.